When a type-1 picture (one with a coloured bottom PNG under its outline) is finished, the saved progress image comes out wrong. The coloured PNG is visible through areas that were never painted, so what the user sees on screen does not match the white-background progress image that gets saved. Unfilled areas of a type-1 picture should show as white until they are painted, as they do in the saved progress image, so that the finished picture and its saved image keep the real colours.

Right now the draw routine in ZoomImageView translates by the padding, concats the image matrix and scales by pngMatrix. It then paints each entry of filledAreas with fillPaint set to the entry's colour. Nothing is drawn for areas that are not yet filled. When sourceType is 0 that is fine. When sourceType is 1 the coloured bottom PNG sits under the paths, so unfilled regions show its colours instead of the white the saved progress image uses. The fix that fits is to cover each area not in filledAreas with a plain opaque white path before the fills run. For that I'll add a coverPaint coloured 0xFFFFFFFF, set up in the constructor next to the other paints. I'd rather not change the bitmap or skip drawing the bottom PNG. Other code probably relies on it, and only paths that are both in areas and not yet filled need covering. The cover has to come before the fill loop so that filled paths still draw on top. The mark and number passes stay where they are.

How the progress file is written probably lives elsewhere and still needs a look. The test opens p_house as type 1, fills all five areas, checks that isFillFinished is set, and then reads the saved progress file. It samples the pixel at half the width and three-tenths of the height, which is the red roof at (100, 60) of the 200 × 200 svg, and checks that its red channel is more than twice its green. To make room for this, open() gains an overload that takes the id and the type.